Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Current Android APIs make findViewById generic, so these casts are redundant noise and the IDE flags them. The view setup code should read cleanly without the casts, and behaviour should stay the same.

Right now PayActivity.initView assigns tv_pay_money, btnCancel, rg_call_voice_desc and btnConfirm via findViewById with a cast to TextView, ImageView, RadioGroup and Button. On the API level the project probably compiles against, Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the assignment target drives inference and the cast does nothing. Some code already relies on this, for example the local tv_from_text lookup in PoingTransferDialog. So the only need is consistency and less lint noise. I'll remove the casts and keep everything else: the field types, listeners, setText(payMonet) and finish() calls.

The same cleanup goes into the other dialogs and activities, including lookups on an inflated content view such as mContentView.findViewById or v.findViewById. The edge case is a call whose result isn't assigned to a typed target, like a chained method call, because inference there yields View. Every site here assigns to a typed field or local, so it compiles. There's nothing new to test. A build, plus opening the pay screen and checking the cancel, confirm and radio handlers still fire, is enough.